The quiet hours settings screens use several different retry callbacks on their load-failed view. One failure path uses a save-specific "refused" retry, another a timeout-specific one. Tapping retry should behave the same way from every failure and simply reload the quiet hours data.

In QuietHoursFragment, three failure paths each hand their own callback to exceptionView.showLoadFailed. A refused 21001 response uses QuietHoursSaveRefusedRetry. showLoadError uses QuietHoursTimeoutRetry. The errno != 212 path already uses QuietHoursRefreshCallback. A user who lands on the same failure screen can therefore get different retry behaviour depending on how it failed. Whatever the one-off classes do, they probably duplicate or drift from the plain refresh. QuietHoursFragmentV2 has the same spread: QuietHoursListRefusedRetry, QuietHoursListNetworkRetry and QuietHoursListTimeoutRetry.

I'm routing every failure path through the refresh callback that already exists. That is QuietHoursRefreshCallback for the first fragment and QuietHoursRefreshCallbackV2 for V2, rather than fixing each specialised class separately. Once nothing uses the specialised classes, they can probably be deleted, but I need to search for other references first. The toast and loadingView.showDefault() calls stay as they are.

A test should check two things. Each failure route, namely the 21001 refusal, the errno != 212 case and the timeout, shows the load-failed view. Pressing retry from any of them triggers the same reload.